In the barcode type picker, the PDF417, Data Matrix and Aztec entries use the bc_* drawables. These differ in style from the icons meant for this list. They should get proper list icons that match the rest of the type menu, so the picker looks consistent.

TypeListFragment builds its list of ItemType entries from a string resource, a drawable and a numeric format id. Most of the linear formats (Code128 variants, ITF, Codabar) share R.drawable.bc_barcode. PDF417, Data Matrix and Aztec point at bc_pdf417, bc_data_matrix and bc_aztec, and those probably don't suit the list row. I'll point those three entries at dedicated ic_type_* drawables: ic_type_pdf417, ic_type_data_matrix and ic_type_aztec. Swapping the drawable keeps the string ids and format ids 19, 21 and 22 untouched, so the adapter and the selection logic are unaffected.

The new drawables have to exist in the resources before this compiles. Since no other code file changes, they need to be added as resource files. The bc_* drawables may still be used elsewhere, for example when rendering or previewing codes, so I leave them in place until that has been checked. A check should confirm that each of these three rows shows its new icon and that choosing it still passes the same format id.